The view binding for the Opet card fragment looks up every view through R.ViewId. That is probably why the class, and others like it, fail to compile against the project's resource class, which exposes view ids under R.id. Binding must resolve each view from the layout's real ids. Lookup order, the views it checks, and the rule that the first missing id gets reported must all stay as they are. Until this is fixed, the screens that use these bindings cannot be built or inflated.

Today the bind method in FragmentOpetcardBinding runs a labeled block, missingId. For each required view it assigns an id from R.ViewId, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null, so the failure names the id that was last assigned. The root is cast to ConstraintLayout partway through, after app_bar, cdl_view and cl_content have been checked. Some views, such as appBar, cdlView, clContent and the guideline, are checked but never stored, so their presence is still required.

The problem is the qualifier. The Android resource class puts view identifiers in its nested id class. R.ViewId is probably not something the resource class provides, so every one of these references fails to resolve. The fix is to read each id from R.id under the same name: app_bar, cdl_view, cl_content, cl_view_header_bar, and so on down to view_separator.

I could keep the R.ViewId spelling and try to make it resolve by adding a ViewId holder that forwards to R.id. But R is generated, so adding to it is not a real option, and a separate forwarding class would be a second place to keep in sync with every layout change. Putting raw integer constants into the binding would break as soon as resource ids are reassigned. Referring to R.id directly is the plain form the toolchain already supports, and the other binding classes are moving to it the same way.

Some things have to stay exactly as they are. The lookup order matters because only the first missing id is reported, so I won't reorder anything while touching these lines. The position of the root cast matters too: a missing app_bar, cdl_view or cl_content is reported before a wrong root type shows up, and the comment in the file depends on that. Several fields have names that differ from their ids. tvLoyaltyPoint reads tv_kocailem_point, tvCardTransactionsLabel reads tv_opet_card_transactions_label, and vBankCardLogo reads v_yapikredi_world. I keep the ids as they are and don't rename them to match the fields. The layout declares them under those names, and changing only the Java side would break resolution again. Each id I reference still has to exist in R.id under that exact spelling, so I'll check the layout XML for this fragment rather than assume.

The same substitution is needed across the other bindings: the Bramevan product package list, the Lanne Za fragment, the Bramevan QR list, the menu fragment and the free content fragment, plus any other class that still says R.ViewId. Those use ViewFinder.find, findView or findChildViewById, and I leave those helpers alone. Only the id source changes. A project-wide search for R.ViewId should come up empty afterward, or the build will still fail somewhere else.

For tests, the first thing to pin down is that the module compiles. After that, binding against a complete inflated layout should return a binding whose stored fields are non-null and match the expected views, including the fields whose names differ from their ids. Removing one view at a time from the layout should make bind throw, with a message naming that view's resource id name. That covers the check-only views such as cdl_view and v_background_radius. Giving the layout a root that is not a ConstraintLayout, with all children present, should still produce a ClassCastException, while a missing app_bar should still be reported first.